On the historical scans screen, a keyword search that spans several pages does not hold together. Moving to another page should keep showing results for the searched keyword, and starting a new search should bring the user back to the first page. Otherwise users see wrong or mixed scan lists.

The historical scans screen already has a paging test. It checks that five references show, then that tapping page "2" shows XBBA006 and XBBA007. No test covers paging while a keyword is active. The shipment search screen gets the same kind of test, so both list screens probably share one paging path, or two similar ones. The likely fault is that the page request drops the keyword, or that a new search leaves the current page as it was. I still need to check where the page number and keyword are stored before deciding whether to fix it in one place or in each screen.

Rather than copy the steps into both tests, I'll use the shared helper pageThroughTheSearchForCN10 in TestSupport. It takes the screen, the expected first page and the expected second page. For history, searching CN10 should give XBBA003, XBBA005, XBBA001, XBBA002 and XBBA004, with only XBBA006 on the next page. The helper should then search again and confirm the list is back on page one.